The order fill-in page's addition function still uses the multi-coupon list adapter HotelFillinSaleCouponsAdapterNew, while the coupon adapter in use is HotelFillinSaleCouponsAdapter. The coupon list on the page should be built on that one adapter so that only one coupon adapter is in use.

At present HotelOrderFillinAdditionFunction imports HotelFillinSaleCouponsAdapterNew and exposes it as the public field saleCouponsAdapter, which backs the multi-coupon list. The need is to point this function at HotelFillinSaleCouponsAdapter instead. I change the import and the field type. I keep the field name and its visibility the same, so code that reads saleCouponsAdapter probably does not need edits, as long as the two adapters offer compatible constructors and methods.

That compatibility is the risk. Wherever this class constructs the adapter, sets data or reads selected coupons, I need to check the calls against HotelFillinSaleCouponsAdapter's signatures and fix any that differ. Other classes that access saleCouponsAdapter from outside also need a look, because its type is changing. Whether the New adapter can be deleted depends on whether anything else still references it. A test should confirm that the coupon list renders and that selecting a coupon updates the order price as before.